ATUserModel reads and writes its LiveData triggers through the unclear calls `f()` and `q()` instead of the standard LiveData value access. This probably does not build against the androidx API and is hard to read. The followed-user list and user search should work with plain, recognizable LiveData usage.

Today each `switchMap` over `listUserFollowData` and `searchUserData` reads the trigger with `f()` and then calls `UserRepository.getUserList` or `UserRepository.searchUsers`. `listUserFollow` and `searchUser` push new input with `q(...)`. I can't tell what those names resolve to. The intent is clearly get and set of the current value, so I'm switching to the `value` property: reading `value` inside the lambda, and assigning `value` in the two public functions. I could use the lambda parameter instead of re-reading the trigger, but keeping the existing shape makes the edit minimal and keeps it consistent with AuthorListModel, ArticleDetailsModel and AuthorInfoModel, which get the same treatment.

The `?.let` still skips the repository call when the value is null. The search list still holds `[searchValue, page]`, and the `as String` and `as Int` casts depend on that order, so I leave the order and the comments alone. Assigning `value` requires the main thread. These functions are probably called from UI code, but that still needs a look, because otherwise `postValue` would be needed. A test should check that `listUserFollow(uid)` reaches `getUserList` with that uid, and that `searchUser` hands the string and the page through in order.